The click handlers for upload image tiles switch on bare state numbers (1–4), which makes it hard to tell which case handles queued, uploading, shown or failed images. These should read as named UploadImageLayout states so the handlers are clear and stay in step with that class.

In ContractUploadHolder's click handler, the switch on state uses literal ints. Cases 1 and 2 prompt to delete or cancel the image. Case 3 opens a preview at the image path plus ".1280x.jpg". Case 4 re-sends the local file path through uploadImage. The numbers carry no meaning by themselves, and the comments have to explain them. If UploadImageLayout ever renumbers its states, these handlers would break without any warning. The two upload activities have the same switches, including a case 0 for the add slot, and ContractReceiveUploadActivity also has a `state == 3` check before deleting from the server. So I am converting all of them together.

Referring to the UploadImageLayout state constants (STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW, STATE_UPLOAD_FAILED, STATE_ADD) is better than adding local constants in each file, because it keeps a single source of truth. The switch still compiles only if those constants are compile-time ints. I need to confirm that, and that their values match today's literals, so that behaviour is unchanged. A test could click a tile in each state and check that the same action fires as before.